The VAT tax calculation class carries casts that do nothing: an Object cast on a hashtable lookup and a double cast on a value that is divided by 100.0 anyway. They clutter the code and trigger compiler or IDE warnings. They should go, and computed taxes must stay exactly the same.

In the customer tax-code branch, htVatTable.get(...) is cast to Object and then cast again to ValueAddedTax. The first cast adds nothing, because whatever the lookup returns is already an Object. Later, vatTax2 is computed as (double)tax3 / 100.0. Since 100.0 is a double literal, the division promotes tax3 to double anyway. Judging from how tax3 is assigned from Math.round, it is probably a long. Either way the explicit cast does not change the result. I am only dropping these redundant casts. I am not retyping htVatTable as a generic map or collapsing objValue into the ValueAddedTax cast, because that touches more code than a cleanup needs. Other files get the same treatment separately.

The edge case to check is the arithmetic. Removing the cast must not turn the division into integer division, and it does not, because the divisor stays 100.0. A regression test should run a line item, including a refund where isNegative is true, through the VAT2 calculation. It should assert that vatTax2 and orderLine.vatTax2 match their values before the cleanup.